When a web page calls the JS-SDK's openLocation, the place is handed off to whatever external map app handles geo links. If no such app exists, or it ignores the label, the user sees nothing useful. The place should open on the app's own map page, and pages should be able to set the zoom.

Right now openLocation reads latitude, longitude and a label (name, falling back to address) from the params. It builds a geo: URI with a query and the encoded label, then passes it to startView, which probably fires an external view intent. That leaves the outcome to other apps on the device. The page also cannot control the zoom. I'll launch our MapActivity directly instead, passing lat, lon, name and a new optional scale extra. Scale defaults to 15 and is cast to float, which MapActivity probably expects; its extra names still need a check against what it reads. Missing coordinates still default to 0, which matches the current behaviour.

startActivity goes through runOnUi, because JavascriptInterface calls arrive off the main thread. success("openLocation") is reported after the start, not through startView's path. Tests should check that the extras and the scale default are correct, and that success fires once.